Every synchronous REST call in the presenters must cast the result of `buildSync(SomeType.class).execute()` back to the type it just passed in. The casts are noise and let mismatches slip through. The requested type should come back directly, with compile-time type checking.

In `PersonalFillPresenter` there are three `compute` bodies. Two of them post to `UpdateUserInfo` and cast the result to `BaseResponse`. The third uploads an avatar and casts to `UploadImageResponse`. The same pattern recurs in the login, search, tag-recommend and game-center presenters and in `AccountManagerImpl`. The cast exists because `execute()` probably returns an untyped result even though `buildSync` already receives the class. I am making the sync call generic on that class so `execute()` yields the requested type. The builder's `buildSync` signature and the sync call class still need a look to confirm they carry the type parameter.

Once that holds, each explicit cast here is redundant, so I drop it rather than keep a cast that hides errors. I also do not add a helper wrapper around each call. Runtime behaviour should stay the same, because the values returned are the same objects. A test should confirm that each presenter still compiles and that `compute` returns the parsed response of the requested class. Every other caller of `buildSync` across the project needs the same cleanup.